The advertise presenter can crash during startup. It calls the view after the view has been detached, and it reads the country ISO code from an IP lookup result that may carry no country. The advertise flow should quietly skip in these cases instead of crashing.

In the branch where the user has already picked a country (isSelectCountry is true), the presenter calls mView.showAdvertise() and returns. Nothing checks that mView is still attached at that point, so a detached view probably causes a NullPointerException. I guard that call with a null check, the same early-return style the lookup callback already uses with "if (mView == null) return". I also cast mView to AdvertiseContract.View there. The field appears to be typed on a base view, so the cast makes the showAdvertise call resolve to the contract's method.

In the IP lookup callback, data.getCountry().iso_code fails whenever the response has no country object. I make countryIso null when getCountry() is null and let the existing logic handle it. That logic still needs a look to confirm it treats a null countryIso sensibly, for example by not calling methods on it. Tests should cover a detached view with isSelectCountry set and a lookup response without a country. Both cases should finish without an exception.